The dialog button holder in app.ui.components still types its callbacks, callback fields and return value with the project's own function and unit types. Neighbouring holders, such as RuleActions, UpdateSummaryText and UpdateActionButtons, are moving to the standard Kotlin function types and Kotlin's Unit. Once they do, these buttons and the actions they remember no longer share one type family. That risks failed casts at runtime and leaves callers converting back and forth. ActionButtons should accept, store, invoke and return the standard Kotlin types so it works directly with the rest of the UI.

ActionButtons is a single holder that picks one of four dialog button bodies by kind. Its fields primary, secondary and extra hold different types per kind. Kind 0 treats primary and secondary as no-argument actions and wraps them in a strings.PairedAction. Kind 1 is fixed by the three-argument constructor and builds a RuleActions from the UpdateInfo, the dismiss action and the Context. Kind 2 casts primary to Rule and secondary to a two-argument content callback. Any kind above 2 casts primary to Context and secondary to a one-argument function. Every branch casts the remembered value to an action, passes it to AlertDialog.show, and returns core.KUnit.INSTANCE. The class itself implements functions.ContentFunction, and the general constructor takes a core.FunctionBase.

The trouble is that these casts depend on every collaborator sharing the same interfaces. RuleActions is moving to implement kotlin.jvm.functions.Function0 and to return kotlin.Unit. After that, casting a freshly remembered RuleActions to functions.Action in kind 1 or kind 2 would probably throw, unless that interface is also Function0, and I do not want to rely on that. The same applies to secondary in kind 2, which RuleActions kind 5 receives and presumably invokes as a Function2. So ActionButtons has to use the same vocabulary: Function0 for actions, Function1 and Function2 for callbacks, kotlin.Function for the loosely typed constructor parameter, and Unit.INSTANCE for the result.

I am choosing the stdlib types directly rather than keeping the local interfaces and bridging with adapters. A bridge would need wrappers at each remember site, and wrapping inside a remember block changes identity for the changed() checks unless I am careful. Using kotlin.Function as the parameter type of the general constructor matches what UpdateSummaryText and UpdateActionButtons are doing with their style and action fields. It is also the common supertype of Function0, Function1 and Function2, so every kind's caller still compiles without a cast.

The class must implement Function2 rather than functions.ContentFunction, because it is handed to AlertDialog-style slots and lambda helpers as a content function. Function2 requires invoke(Object, Object). The two-argument switch method probably already has that shape, but I need to check its name, as UpdateSummaryText had to rename its i method to invoke. The behaviour of each branch stays the same apart from the types: the changed() calls, the group keys, the 510 versus 506 flags and the rule != null enabled check are all left alone. I am also updating the doc comments that mention Action and ContentFunction so they name Function0 and Function2.

Other code still needs a look. strings.PairedAction and CopyToClipboardAction are cast to Function0 here, so they must implement it, or kinds 0 and 3 will fail at runtime rather than at compile time. The callers of both constructors must pass Function0 and Function objects. CatalogComposables.content17, UpdateDialogLabels.confirm and SheetComposables.sheetLambda13 must be acceptable to AlertDialog.show under the new types. Any remaining references to core.KUnit or the functions package elsewhere should be tracked down as part of the same move.

A test should build ActionButtons for each kind with stdlib lambdas, invoke it with a composer, and check two things. The return value should be Unit.INSTANCE, and the remembered action should be a Function0 that runs the expected work. For kind 0, that means both wrapped actions fire. For kind 1, the RuleActions receives the UpdateInfo and the dismiss action. For kind 2, the button is disabled when the rule is null. The skipping path, where the flags masked with 3 equal 2, should still skip and still return Unit.